The registration fragments (firm details, personal details, seller details, pincode selector) are hard to read and maintain. Their lifecycle overrides, helper calls and callback interfaces use unclear one-letter names such as a(), d(), e(), c(), n(), p(), q() and a type called i. Nobody can tell at a glance which method runs on attach, create, view creation or detach, or what a call returns. I want these fragments to read as ordinary Android support-library fragments with their usual names, while keeping registration behaviour exactly as it is now.

Right now the firm details fragment overrides a set of methods whose names say nothing. There are four overloads of a: one takes an inflater, container and bundle and returns a View; one takes request code, result code and Intent; one takes a Context; one takes only a Bundle. There is also d(Bundle), which adds the firm name filter and sets the title, and e(), which clears listener and navigator. Inside the fragment it calls c(R.string.registration), p() for the keyboard helper, n() for the OTP request and q().getColor(...) for error colours. It also calls fragment.a(this, 101) on the pincode selector. The listener interface takes a parameter of type i. Every @Override compiles, so BaseFragment and the support Fragment type in the build currently accept these names.

I only need to rename things and must not change behaviour. Each overload can be told apart by its parameters and what it does. The inflater one is onCreateView. It still sets the layout id before calling super, as its comment requires. The result callback with request code 101 is onActivityResult. The Context one is onAttach, the Bundle one is onCreate, d is onActivityCreated and e is onDetach. Among the helpers, c(int) is getString, n() is getContext, p() is getActivity and q() is getResources. The two-argument call on the selector is setTargetFragment, so the 101 request code still lines up with the check in onActivityResult. The type i becomes Fragment, in the import and in FirmDetailsListener.showFragment.

I thought about also cleaning up what these calls do, for example swapping the getResources().getColor calls for ContextCompat.getColor as the pincode selector already does. I'm leaving that for later. Mixing renames with changes in behaviour would make this hard to check. Keeping each call's receiver and argument as they are now means any regression can only be a wrong mapping. So I map n() to getContext and p() to getActivity exactly where each appears, even where one might look more natural. That includes the keyboard hide in the personal details onDetach, which uses getContext.

This cannot land for one file alone. Because of @Override, the base class must expose the same names, or none of these fragments compile. The other registration fragments need the same treatment: the personal details fragment reads social_provider and access_token from its arguments, the pincode selector has a permissions-result callback and context lookups, and the seller details fragment has its own Callbacks.openFragment signature and a Javadoc that mentions e(). Every host activity that implements FirmDetailsListener or Callbacks must change its showFragment or openFragment parameter type to Fragment. Anything else that calls these fragments by the old names still needs a look across the project.

The main risk is mixing up overloads, since four different methods share the name a. If onAttach and onCreate were swapped, the presenter could be set at the wrong time, or the listener casts could run without a context. The compiler will catch a wrong signature, but not a wrong meaning. So I check each mapping against its body: the casts belong in onAttach, setPresenter in onCreate, and the filter plus title in onActivityCreated.

Tests should fix the behaviour the renames must keep. Attaching to a host that implements the listener interfaces leaves listener and navigator set, and detaching clears them. After the activity is created, the title is the registration string and the firm name filter is in place. Opening the pincode selector sets this fragment as its target with request code 101. Delivering a matching RESULT_OK result fills the pincode field and resets the title. Any other request code leaves the field untouched.